When an alternate server is configured, the update download and the web page screen should point at it, just like ordinary network requests do. Today each place repeats its own copy of the rewrite. The copies can drift apart and send traffic to the wrong host.

Right now the UrlRewriter in RequestManager swaps the leading scheme://host[:port] for SinoConstans.SERVER when that value is non-empty. PublicNetworkUtils copies the same regex before opening the update download stream, and WebActivity copies it again before loadUrl. Both use TextUtils.isEmpty, while the rewriter checks null and length directly. The three copies behave the same today, but a future fix to one would be missed in the others. So I'm moving the logic into one public static method on RequestManager. The rewriter, the download and the web view will all call it.

The edge cases stay the same. An empty or null SERVER returns the url untouched. URLs with no scheme do not match the anchored pattern, so they pass through as they are. Once the copies go, the now-unused TextUtils and SinoConstans imports should come out, including the TextUtils import in WebActivity if nothing else there uses it. A test should pin down three cases: the host is replaced and the path and query are kept, an empty SERVER is a no-op, and a URL with no scheme is left untouched.